API request URLs need fixing. The server base addresses still use plain http, and they probably run straight into relative paths such as "users/sign_in" and "users/password", producing malformed endpoints. Login and password-reset calls should reach the server over https at correctly formed paths.

Both SERVER_URL_DEVELOPMENT and SERVER_URL_PRODUCTION point at the same host with an http scheme and end in "/api/v3" with no trailing slash. The relative endpoints, USER_LOGIN and USER_FORGOT_PASSEWORD, have no leading slash. So if appendBaseURL simply concatenates, getUserForgotPwd would yield something like ".../api/v3users/password", which would make these calls fail. I still need to check how appendBaseURL joins the strings.

I'll switch both constants to https and end them with "/". I'm keeping the endpoint strings as they are so every path built from the base benefits at once. If appendBaseURL already inserts a separator, this would create a double slash, so I'll confirm that before settling on it. Dev and prod stay identical, as they are today. A test should check that getUserForgotPwd returns the https base followed by exactly one slash and "users/password".